The DisposableEffect handler that watches lifecycle state registers its observer through project-local types, `LifecycleHost` and `LifecycleHandle`, instead of the real androidx `LifecycleOwner`/`Lifecycle`. The effect should observe the actual AndroidX lifecycle of the current owner and cleanly remove that same observer on dispose.

Today `invoke` reads the value held in `stateHolder`, casts it to `LifecycleHost`, calls `lifecycle()` to get a `LifecycleHandle`, and adds a `LifecycleStateObserver` built around `effectState`. The comment after registration says the disposer receives those same lifecycle and observer instances. The new disposer, `LifecycleObserverDisposer`, is typed against androidx `Lifecycle` and `LifecycleObserver` and calls `removeObserver` on `dispose`, so the registration side has to move to the same types. Otherwise the instances handed to it will not match its constructor.

I will cast the state value to `androidx.lifecycle.LifecycleOwner` and use `getLifecycle()`. The observer becomes `LazyInvoker`, still constructed from `state`. `LazyInvoker` needs a look to confirm it implements `LifecycleObserver` and updates `effectState` the way the old observer did. The `NullChecks` parameter check and the `addObserver` call keep their current form. A test should check that the observer added is the exact instance removed on dispose, and that lifecycle events update `effectState`.